At midsummer in Frankfurt, the sun page for a day whose astronomical twilight never ends shows wrong times in the twilight rows. The row for a twilight that does not happen keeps the time of the day shown before, instead of being left blank. Rows for events a day lacks should be empty. The other rows should show that day's own times. Moonrise and moonset that do not happen near the poles should also leave their rows empty, not fail.

In initAstro, each sun row is only written when its time is computed. When the twilight helper returns null for a twilight that does not end, the caller leaves that row's views unchanged. So the TextView keeps whatever the previously shown day wrote into it, and stale values look like real times. The simplest fix is to clear all the sun rows (sunrise, sunset, day length, solar noon and the three twilight pairs) before calculating, rather than adding an else branch at every call site. The helper's contract then becomes "null means leave the row empty". Its javadoc should say that, and it should return null when either rise or set is missing. That part still needs checking against AstroHelper's output.

The moon code has the same gap: moonset.isBefore(moonrise), withZone and toString all dereference values that can be null near the poles. I guard each step and set the text to null when the value is missing, and I append "+" only when both values exist. A test should open FRA at 2026-06-21 in UTC. It should assert that begin_astro_twilight is empty and that begin_civil_twilight equals AstroHelper's sunRise computed with TWILIGHT_CIVIL, formatted as HH:mm.